In the product list screen, a reload (for example after a refresh) does nothing if the previous page load is still in flight. Paging is reset, but no first page is fetched, so the list can show stale or wrong results. A reload should always lead to a fresh first-page fetch, even if an earlier load has not finished.

Right now `reLoadProducts` resets `hasMoreItem` and `pageNum` to 1 and then goes on to fetch, but as its doc comment says, `getProducts` returns early while a load is still running. The early return is probably a loading-flag guard. So a reload issued mid-load is dropped. Worse, the old coroutine is still running with the page number it captured, and when it completes it probably writes its results and advances paging on top of the reset state. The coroutine launched in `getProducts` is fire-and-forget through `viewModelScope.launch`, so nothing holds a reference that would let me stop it.

I'll keep the launched coroutine in a `productsJob` field. In `reLoadProducts`, if that job is still active, I cancel it and call `stopLoading()` so the loading guard clears and the fresh first-page request gets through. I'd rather keep the guard, which still protects against double pagination on scroll, than drop it or add a separate bypass flag. One caveat: cancellation is cooperative. If `getAll` is suspended at a cancellable point, the stale result is discarded. If it isn't, the old code could still run after resuming, and that needs a look. A test should start a slow load, call reload, and assert that the first page is requested and that the cancelled load's results never land in the list.